On the test fragment, tapping retry on the no-network, no-data or error placeholder hides the placeholder but never sends the page's request again, so the user stays stuck on a blank page. Retry should send the index page request again, showing the loading view while it runs.

TestFragment extends BaseFragment and already has getIndexPageData, which sends the request and shows loading and then one placeholder. The placeholders' retry buttons probably only reload pages that implement IRequestNetData. The StartTest helper Page implements that interface and counts loadNetData calls. TestFragment does not implement it, so for this page retry only hides the placeholder. The fix is to make TestFragment implement IRequestNetData with loadNetData delegating to getIndexPageData. I am not adding a separate retry hook, because the base class already routes retry through this interface. A failed request only ends the loading and shows no placeholder, so retry applies only after a completed response.

The retry test with a fake page in StartTest becomes redundant, so I will drop it along with its imports. BindingAndNetworkTest's request test should pin the real behavior. It clicks the visible placeholder's retry and asserts that the placeholder is gone and loading is visible. Then it waits for the server hit count to reach 3 and for loading to end.